The flag that the catalog search screen computes and passes to the background local-search task needs a new name, kept the same at both ends. It should be renamed consistently, alongside the comment cleanups in the related screens, so the two classes read alike. Search results and the section layout must stay exactly as they are today.

In CatalogSearchActivity the flag is true when there is an xtream searchSource or when sourceVod or sourceSeries is non-empty. It decides whether scopeLabels holds four sections (channels, guide, movies, series) or only channels and guide. The flag goes into the LocalSearchTask constructor, which stores it in a final field. In run, that field is combined with searchSource == null to gate local movie and series matching. Movies go through matchEntries into section 2 unless scopeFilter is 3, and the other local pass is skipped when scopeFilter is 2. I am renaming it to hasSearchSource in the activity's local variable, the constructor parameter, the field and that one condition. The comment above the computation, which describes the four-section case, stays accurate, so I leave it alone.

This is purely a rename: the expression, argument order and gating stay the same, so nothing else in the project should need touching, though I still want to grep for leftover uses of the old name. A test should confirm that a session with no xtream client but local movies still gets four scope labels and still posts local movie matches to section 2. With no client and no local media, the result should be only two sections and no local movie or series pass.